The banner setup for the text translate screen no longer lines up with the rest of the app's ad code. It still relies on the old ad-config type and on StringUtil helper names that the other banner loaders do not use, and on a different Intrinsics import. The screen's top and bottom banners, including the collapsible variants driven by the remote-config tags, should build and load exactly as they do on the other screens. This keeps the project compiling and keeps banner behaviour consistent across screens.

TranslateBannerSetupRunnable builds a top and a bottom banner for TextTranslateActivity. For each one it checks a remote-config tag ("app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag"). If the tag equals "come", ignoring case, it builds the request from StringUtil.createAdConfig(StringUtil.buildExtras("collapsible", "top" or "bottom")). Otherwise it wraps a new AdConfig(2) from app.callbacks. The other loaders, MainBannerLoader and AITextChatBannerLoader, already call StringUtil.toAdConfig(StringUtil.keyValue(...)), and are moving to AdRequest.Builder from com.google.android.gms.ads. This file is one of those that drifted, so it probably no longer resolves against the current StringUtil and ad classes.

The fix is to bring this runnable in line with its siblings rather than add aliases back into StringUtil. I will use toAdConfig and keyValue, replace AdConfig(2) with AdRequest.Builder(2), and import AdRequest from the Google ads package in place of app.callbacks.AdConfig. Intrinsics will come from g7 like the sibling BannerSetupRunnable. The reason for that package name is unclear, but it matches the code next to it. The remote-config checks, the "come" comparison, the "collapsible"/"top"/"bottom" extras, and the addView and checkNotNull flow all stay as they are.

BannerSetupRunnable for the history screen needs the same edit. I should also check whether any other caller still uses createAdConfig, buildExtras or app.callbacks.AdConfig before those go away. The main check is that the project builds. Beyond that, a test or manual check should confirm two things on both banners: the "come" tag yields a request carrying the collapsible extra with the right position, and any other value yields the plain request.